Typing "@" in a post on the publish page should let the user pick a classmate from the contacts and insert a mention of them. Today the contact screens only browse or pick a share target, so a mention cannot be picked and handed back to the post.

ContactFragment decides between browsing and picking by checking whether ContactPickHelper.getShareData returns null. It sets the title that way. Its onActivityResult hands requestCode and resultCode to ContactPickHelper.onActivityResult, which closes the screen with a bare RESULT_OK. That works for sharing, because the pick itself sends the item and nothing needs to travel back. A mention pick is different: the chosen user has to reach the publish page through every contact screen in between. I am adding a "pick_user" mode to the helper, read through isPicking, and passing the result Intent on instead of dropping it.

The title should follow isPicking, so the publish page's picker also reads "选择联系人". The data argument has to be forwarded here, in SchoolFragment, ClassmateFragment, SearchFragment and TeacherFragment. Otherwise the user extra is lost at whichever screen skips it. A test should type "@", pick a classmate two screens deep, and confirm that "@name" lands in the post and the mention opens their page.